Dialog-driving test helpers exist only as private functions in the withdraw flow test. The feed home test reimplements the same click-then-idle and wait-for-view logic inline. Both suites should share one implementation, so dialog-driven tests stay short and consistent.

WithdrawFlowTest has two private helpers. One, click, finds a view in ShadowDialog.getLatestDialog(), performs a click and then calls idleUntil { true }. The other, waitFor, idles until the latest dialog contains a given view id. FeedHomeFragmentTest needs exactly this behaviour and builds it by hand, with a local dialogView function, a loop of performClick plus idleUntil { true }, and a separate idleUntil for money_tv. Both classes extend AppTestBase, which already owns idleUntil. So the natural home for click and waitFor is AppTestBase, next to idleUntil, rather than some separate utility object.

I move both helpers into the base class as public functions with the same signatures. That means AppTestBase needs imports for View and ShadowDialog. WithdrawFlowTest drops its private copies, which would otherwise clash with the inherited ones, and its now-unused View import. Its text helper stays because it is specific to that test. FeedHomeFragmentTest then becomes a forEach(::click), a waitFor(W.id.money_tv) and a click(W.id.confirm_btn). The ids come from the W resource class, and the helpers take plain Ints, so that works. The existing assertions, such as tvMoney reaching "0.0", should keep passing unchanged, which shows the behaviour is preserved.